The comment input dialog pops up a toast on every layout pass of its root view, showing the old and new bottom edge. This is debug output that users see, often repeatedly while the keyboard opens. It should go to the log instead, so users no longer see it.

Right now onLayoutChange in InputGalleryCommentDialog calls Application.showToast with a "layout change oldbottom:" message built from oldBottom and bottom. A layout change listener can fire many times, for example while the soft keyboard appears or the dialog resizes, so users get a stream of toasts that mean nothing to them. The fix is to route the same message through TLog.log from the common kit. The text stays the same, so anyone debugging keyboard layout still gets the information, and users see nothing. I could delete the callback outright, but keeping the log costs nothing, and I would rather not change the listener registration.

With the toast gone, the Application import has no other use here, so I replace it with TLog and update the comment to say the method logs. Nothing else in the dialog needs to change. To check the fix, I open the dialog, bring up the keyboard, and confirm that no toast appears and that the log shows the bottom-edge lines.